The factory that turns the programme-per-subject response into local rows no longer compiles. It reads the response through FetchProgrammeParMatiereNefstatQuery, but the accessor names it uses no longer match that model. This affects the top-level object, its lists, and a few item fields. Until it compiles, the lesson-log wizard cannot get its programme, content, domain, step, unit and session-type data. The goal is for it to build against the current response model and behave exactly as before: the same rows in the same order, and the current week and session still stored as a side effect.

The factory takes the data of FetchProgrammeParMatiereNefstatQuery and does two things. First it stores the current week and session through AppHelper. Then it walks each response list in order, adding one row per element. Axe programmes become GradeKey rows, contents become ExamResult, domaines become DomainRecord, etapes become SubjectInfo, programmes become GradeEntry, and unites become CdtTypeRow. Every row carries nefStat and studentId. For attendances, a fixed "lecon" row is added first, with localized Arabic and French labels and the flag set to true. Each server session type follows with the flag set to false. All attendance row ids are random UUIDs.

The problem is that every access goes through bean-style getters such as getProgrammeParMatiereNefstat(), getCurrentWeek(), getAxeProgrammes() and getProgrammes(). The response model does not expose those names. It uses programmeParMatiereNefstat(), currentWeek() and currentSession(). Its lists carry an lst prefix: lstAxeProgrammes, lstContenusProgrammes, lstDomaines, lstEtapes, lstUnites and lstTypeSeances. The programmes list is spelled lstPRogrammes, with a capital R. That spelling looks odd, but it is the accessor the model offers, so I use it exactly rather than "correcting" it. On the items, idProgramme is reached as idProgramme() on AxeProgramme, ContenusProgramme and Programme. On Programme, idUnite() replaces getIdUnite(). The other item fields, such as getIdAxe, getLibelle, getIdContenus, getNumSemaine, getIdTypeSeance, getLATypeSeance and getLLTypeSeance, keep their getter form, so I leave them alone.

I could add getter wrappers around the model, or rename fields in the schema so the old names come back. Wrappers add a layer that only hides the mismatch. Changing the schema would ripple into everything else that reads this query. Calling the model's real accessors is the smallest fix and keeps the factory a plain copy from response to rows. I keep the indexed loops, the argument order of each constructor and the comments as they are. That way the only difference in behaviour is the one that makes it compile.

For edge cases, an empty list still leaves its table empty, because the loop bounds come from size(). The lecon attendance row is still added before the server types, so three server types still give four rows. UUIDs are still generated on every call. The week and session are still written to AppHelper before any list is read. I am not adding null handling for missing lists, because the old code had none and the task is not about that.

Beyond this file, other code may still use the old getters on this same query. Any such call sites probably need the same renames, and I will search for them. The wider build has other breakages too, such as annotations without view ids, getUserCode now typed as int, renamed fragment and locale helpers, and a PCdtRepository that ProgramViewModel expects. Those are separate fixes, but they need to land together for the project to build.

A test should build a response with known lists and check a few things. It should confirm the row count and order for each output list, and that idProgramme and idUnite land in the right constructor slots for GradeEntry. It should confirm that currentWeek and currentSession reach AppHelper. For attendances, it should check that the first row has type 0 and the flag set to true, followed by one row with the flag set to false per server type. Finally, empty lists should produce empty tables, while the attendance list still holds just the lecon row.